Our event tracker API is inconsistent. UI events take extra data through several overlapping named parameters: a dedicated componentType, a separate navigationAttributes map, and so on. Callers have to know which slot each kind of data belongs in. The apdex calls name their parameter eventName even though it takes an ApdexEvent value, which reads wrongly. We want one general map for all the extra data on a UI event, and an apdex parameter name that matches its type. The analytics sent from the home screen must stay the same, component type and container or grouping keys included.

Right now HomeScreenTrackerImpl calls the tracker in two shapes. For apdex, it passes ApdexEvent.ViewHomeScreen under a parameter called eventName in startApdexTracking, stopApdexTracking and clearApdexTracking. For UI events, trackUIEvent takes a screen and an action, and then either a componentType string or a navigationAttributes map. The create-issue and try-search clicks use componentType (HOME_CREATE_ISSUE and AnalyticSubject.TRY_SEARCH_ITEM.subject). The quick access and recent issues clicks use navigationAttributes with QUICK_ACCESS_CONTAINER and RECENT_ISSUE_TIME_GROUPING. Having two ways to attach the same kind of context is what makes the API hard to use.

The tracker interface is being reshaped. trackUIEvent gets a single attributes map, and the apdex methods take an apdexEvent parameter. I could add a new overload and keep the old parameters, but that keeps the ambiguity and leaves both paths to maintain. Instead I move every call to the new signature. Where a call used componentType, I put the value into the map under the literal key "componentType". That way the downstream payload should still carry it under the same name, assuming the tracker used that key before. I still need to check how the old componentType parameter was serialised, because if it went out under a different key, a dashboard could break. The navigationAttributes entries move across unchanged with their existing constant keys. I also fix the KDoc on trackQuickAccessItemClicked so it refers to the attributes instead of navigationAttributes.

One edge case: trackUIEvent may have merged componentType with the navigation map, or sent them to separate fields, and the new single map has to reproduce that. I need to look at the tracker implementation for this. The string "componentType" is now repeated in two places in this file. A constant would be tidier, but I keep it literal here to keep the change small. Every other caller of these tracker methods elsewhere in the project has to be updated too, along with the fakes and mocks in tests.

The tests should verify several things. Each click method should call trackUIEvent with the expected screen and action, and with an attributes map that has exactly the expected key and value. Create-issue should send componentType set to HOME_CREATE_ISSUE, and quick access should send the containerType under QUICK_ACCESS_CONTAINER. The apdex start, stop and clear methods should each pass ApdexEvent.ViewHomeScreen.